Across the toolbar and screen composables, the slots that carry composable content (actions, content, toolbar, body, firstContent, secondContent) are typed with the opaque O0.b_2 class. That hides what they are: Compose runtime composable lambdas. Readers and callers have no way to see that these fields hold composable lambdas, or how they should be created. I want these slots to use the real Compose runtime lambda type everywhere they are declared, built and passed, so the code is honest about its types and easier to follow.

ContentBlock holds actions and content as O0.b_2. Its invoke method reads content into a local of that type before it calls render. CardContent builds its toolbar and body through O0.c_2.b with a key and a composer, which is what rememberComposableLambda does. So O0.b_2 is probably the runtime's ComposableLambda in all but name. I want to retype the fields, constructor parameters and the local in ContentBlock as ComposableLambda and add the import. The logic, argument order and flag handling stay as they are.

One path would be a local type alias or a wrapper. That would keep the confusion, so I'll use androidx.compose.runtime.internal.ComposableLambda directly. This has to be done in every place at once, because the values flow between classes. CardContent passes actions and content down and builds toolbar and body, which then reach ScaffoldContent through Ig.a_2.l. ScreenContent3 and ConditionalScreenContent carry firstContent and secondContent. In CardContent the creation calls become ComposableLambdaKt.rememberComposableLambda with the same keys (-2086496651 and -658770110). I pass tracked true and 54 as the changed flags. I still need to confirm that those match what O0.c_2.b passed in. Any remaining O0.b_2 user elsewhere, such as ToolbarContent and ItemScope, still needs a look so the types line up.

Behaviour should not change. A test should check that the toolbar and body still recompose with stable identities across recompositions, so that the remembered lambda keys are kept. It should also check that actions and content still render in ContentBlock.